The Robolectric tests for environment setup, config links and producer syncing each carry their own copies of the same waiting and loading helpers. The copies also disagree on failure. The environment helper treats an error exactly like success. The config helper ignores errors and version-update prompts, so the test spins until it times out. I want one shared way for data-layer tests to load the environment and config and run a producer to its end. A failed load should show up as a clear assertion, not a hang or a silent pass, and each test should read shorter.

Right now EnvironmentAndLinksTest gets its component by casting RuntimeEnvironment.getApplication() to NcaaSportsApp, and it defines four private helpers. initEnvironment sets a done flag from both onReady and onError, so the caller cannot tell which one fired. loadConfig calls it and then waits only on the config listener's onReady. Its onError and the two version-update dialog callbacks do nothing, so any of those outcomes just runs into the ten-second deadline. produce wraps a BaseProducer.OnProduceFinishedListener and returns the Throwable from onFailure, or null. idleUntil idles the main looper and sleeps 10 ms until a condition holds or the deadline passes. ProducerSyncManagerTest repeats much of this inline: its own config listener, its own idleUntil, and the same cast to reach the component.

The need is mostly duplication, and the duplicated code has weak failure reporting. Once a third data test wants a loaded config, it would copy these helpers again. So I'm moving them into a shared DataTestSupport in the data test package. Components come from AppRule.component(), and the looper wait goes through AppRule.idleUntil with a 10000 ms timeout, which matches the old ten-second deadline. I considered a base test class, but the two tests set up servers differently. EnvironmentAndLinksTest keeps its own MockWebServer with a dispatcher that serves 404s, while ProducerSyncManagerTest moves onto the AppRule rule and its server. Static helpers don't force either test into one lifecycle.

The shared helpers use a tri-state Boolean instead of a done flag. initEnvironment waits until the result is set, whether true or false, and returns it, so callers assert on it. loadConfig asserts that the environment came up. It then counts onError and both version-update dialogs as failure, so it fails fast with an assertion instead of timing out. That is a behaviour change worth noting. A config that asks for an update now fails loadConfig, where before it would have hung. produce keeps its contract of returning the failure or null after onSuccess.

In EnvironmentAndLinksTest, the saved-environment test now asserts that each initEnvironment call succeeds. This holds in the "retired" case too. There the preference names an environment that isn't listed, the list still loads, and the expected fallback is "production". I'm also folding the unknown-link-key test and the 404/down-server test into one test, aProducerReportsAnUnknownLinkKeyA404AndADownServerToItsListener. Both need the same loaded config and both check what a producer hands its listener, so one config load serves both checks. The order matters. The trending producer's InvalidApiLinkKeyException and the sports producer's 404 message, ending in "sports.json 404ed", must both come before server.shutdown(). Only after shutdown does the IOException check make sense. The test therefore gains throws Exception.

Other work follows from this. The unused imports have to go: shadowOf, Looper, RuntimeEnvironment, BaseProducer, BooleanSupplier and Consumer. ProducerSyncManagerTest switches to the AppRule rule, calls DataTestSupport.loadConfig(), and reads requests from app.getServer(). Its previous environment wait polled for a non-empty environment name with a null listener. It now waits on the real callback, which should be more precise. AppRule itself, and how it sets ncaa.environments.url, still needs a check to be sure it doesn't clash with the property EnvironmentAndLinksTest sets and clears.

The tests should pin down three things. A saved, listed environment wins and its config URL is used, and an unlisted one falls back to the active one. A producer reports an unknown link key, a 404 and a dead server to its listener, each as the right kind of failure. The sync manager delays a fetch until max_rate has passed. All of these should fail with a clear assertion when environment or config loading goes wrong.